In ManHunt, right-clicking with anything other than a tracking compass, even an empty hand, quietly changes the held item by giving it an empty data tag. Checking for a compass should leave the player's item exactly as it was.

The use-item callback in ManHuntListener tests for the "TrackingCompass" key by calling method_7948 on the stack in hand. That method creates a tag when none exists, so the check itself writes an empty compound onto whatever the player holds. A player with an empty hand, like alice after being caught and set to spectator, probably ends up with air that prints with a trailing tag. A read-only check is needed.

I will read the tag once with method_7969, which returns null instead of creating one, keep it in a local, and treat null as "not a compass" before calling method_10545. This handles the empty-hand and plain-item cases without touching the stack. The test should pin alice's shown line to end exactly with "hand air", so any tag added to her empty hand fails the check.